A returning visitor, someone who never bound an account, can lose their device id when the app starts again while the "restartApp" gray rule is on. The app then appears to restart itself when they open search. The device id should survive restarts, and such a visitor should go on to search without being restarted, because this breaks their session and tracking.

At startup, BaseApplication fills an empty device id from the stored user whenever UserBizInfo is valid, and from Utils.getDeviceId only otherwise. A stored visitor is valid but carries no device id, so the second launch gets an empty or null id instead of the one it had before. With restartApp set, that empty id probably leads the app down its restart path, and opening HomeSearchActivity then starts ProcessPhoenix. The fix falls back to the device's own id whenever the stored one is empty. Always using the device's own id would also work for visitors, but it would ignore a real bound user's stored id, so I only use the fallback when the stored id is empty.

The test in MainScreenTest pins this down. It starts main and records the device id, then turns on restartApp. It simulates a new process with AccountTest.newProcess and clears the static id. It relaunches and waits for ConfigCenter to report the restart flag, then asserts the id is unchanged. Finally it opens search and asserts the next started activity is not ProcessPhoenix. The gray config is reset in a finally block so other tests don't inherit it.